The location code is hard to read. The receiver clears bits in its flags using bare numbers like 2 and 0x10. The service's accessor is called fetchLocation, which suggests it fetches a location, but it only returns the stored PlacesClient. Give these clear, self-describing names so callers and maintainers aren't misled, with no change in behaviour.

Today LocationMessageReceiver hands LocationService.fetchLocation() to onLocationReady when the message case is 1. That accessor does nothing but return the static placesClient, so its name promises work it doesn't do. In onForceClose, a forceClose clears bit 2. Then, if bit 0x10 is set, it clears that bit before saving the flags through LocationService.saveFlags. The meaning of those bits is unclear from the numbers alone. I'll rename the accessor to getPlacesClient. I'll refer to the bits through named constants on LocationService, FLAG_TRACKING and FLAG_PLACES. Those constants must hold exactly the old values 2 and 0x10, or the saved flags will change.

I'm choosing a pure rename over a wrapper or deprecated alias because the method is package-private. A rename stays local, but every other caller of fetchLocation, and any other place that uses those literal bits, still needs a search and update. The test should show that the value passed for case 1 and the flags saved after onForceClose are the same as before.